Every screen builds its own request by hard-coding the server endpoint path as a string literal, for example "company/getbyid" in the home-type screen. When a path changes, someone has to hunt through all the activities and fragments. The endpoint paths should be defined in one shared place, and the screens should refer to them from there.

In HomeTypeActivity the loader is a RequestHttpLoader for HomeTypeBean, and its only parameter is "id". It is given the literal path "company/getbyid". The other screens do the same thing with their own literals, such as "user/login.do", "notice/getNoticeList.do" and "version/getVersionInfo.do". Each path lives only at its call site, so a rename or typo cannot be spotted or fixed in one place. The project already has a com.ixnovia.utils package with Tools, so a shared constants holder fits there. I'm not putting the paths in resources or in a per-screen helper, because these are API routes, not UI text.

For this file I import com.ixnovia.utils.Contants and pass Contants.BYID. The params map and the loader type stay as they are. The constant has to keep the exact string "company/getbyid". Notably, that path has no ".do" suffix, unlike most of the others, so I must not normalise it. Every other screen changes the same way. MyBookDetailActivity needs a look: the name MALLORDER doesn't obviously match its old "preOrder/getPreOrderById.do" path. A simple test should check that each constant's value equals the old literal.